Screens start narration and register teardown callbacks through helper names that differ from screen to screen. Some call startAudio, others playAudioFile, and the registration is the loosely named setScreenListener. One consistent, clearly named API is wanted, so every screen reads the same and the callback's purpose is obvious.

This screen starts its narration with ResourceUtil.startAudio("cbse_g09_s02_l14_t01_2"). Sibling screens do the same job with ResourceUtil.playAudioFile. All of them register a ScreenDestroyListener through ResourceUtil.setScreenListener, a name that hides which screen event it is for. I am settling on playAudio for starting narration and setScreenDestroyListener for registration. The new name matches the listener type it takes. Keeping an old name as an alias would preserve the drift, so every call site moves over, including the one here in the constructor next to the ClickListener setup.

This is only a rename, so argument strings and call order must stay as they are. Here the audio still starts before the click listener is built, and the destroy listener is still registered after the alpha animations. The ResourceUtil definitions and any other callers, such as other screens and completion handlers, need a look. If any caller is missed, the project will not compile. A quick check should confirm that narration still plays on this screen and is released when it is torn down.